The report screen no longer fits the rest of the app. Its lifecycle analytics calls go through an unclearly named `com.a.a.a` entry point. The news submit request is filled through setters that the request type's current field names don't match: user mobile, news title, news content, file path. It also refers to listener and thread classes by outdated names. The screen should use the same analytics agent and request naming as the other colour activities, so it builds and reports pause and resume consistently.

Today `submitReport` shows a progress dialog and builds a `NewsSubmitRequest` with `setUserId(AppState.userId)`, `setTitle`, `setContent` and `setImagePath`. It then starts `MainReportSubmitThread`. The choice dialog wires its delete and rechoose buttons to `MainReportDeleteClickListener` and `MainReportRechooseClickListener`. `onPause` and `onResume` call `com.a.a.a.b(this)` and `com.a.a.a.a(this)`. The purpose of those calls is unclear from their names.

The other colour activities are moving to `com.analytics.agent.AnalyticsAgent.onPause` and `onResume`, so I do the same here. That keeps the pause and resume hooks in the same places, just under a readable name. The request setters become `setUserMobile`, `setNewsTitle`, `setNewsContent` and `setFilePath`. `setActivityId` stays as is. The user field is filled from `AppState.schoolName`, the same value the report-detail submit listener writes into its request's `userMobile`. I want to check that this is really what the server expects for this request, instead of assuming it. The listener and thread references change to `MainReportClearImageListener`, `MainReportPopupShowListener` and `MainReportLoadThread`. Those classes need to exist with matching constructors taking the activity. The doc comment on `submitReport` should name the new thread.

Behaviour should otherwise stay the same. `imagePath` is still "" when no photo is chosen, and it now goes through `setFilePath`. The progress dialog is still left showing after the method returns. A test should pin down that a submit fills title, content, file path, activity id and the user field with the expected values, and starts the load thread. It should also check that pausing and resuming the activity reaches the analytics agent once each.